The reschedule-order test never checks the start-time field. It should pin down that one touch on an order item's start time opens its time picker, since the field takes no typing. Without that check, a regression leaves users unable to set a time and no test notices.

Right now aRescheduledOrderMovesToTheNewDay opens the order summary through fromOptions with the reschedule option. It then touches dayHeader, settles, and checks that the order lands two days out. Nothing in it exercises startTimeInput. That field is not editable text, so the picker is the only way to set a time. If a change made the field need two taps, or stopped the picker from opening, users would be stuck and the test would still pass.

I'll put the check at the start of the existing flow rather than write a separate test, because the summary screen and backend are already set up there. After one AppStart.touch on startTimeInput, I look up the TimePickerFragment by its class name in the shown fragment's child fragment manager and assert it is non-null and added. I then cancel it through its cancelButton, so the picker doesn't cover dayHeader and the rest of the test runs unchanged. I'm assuming the picker is attached under that tag and exposes cancelButton, and I'll confirm both in TimePickerFragment.